FMODService and its playback task have picked up small bits of clutter. There are redundant casts, a throwaway boxed Boolean that exists only to pass false, and a pause method oddly named pause2. In one spot the silence length is computed twice when the value is already at hand. The cleanup should leave behaviour unchanged while making the code easier to read and keeping compiler warnings quiet.

In applyEffect the long millis is cast explicitly to float, but Java widens long to float implicitly, so the cast adds nothing. When no frequency is stored in preferences, the service creates a Boolean named recordingWasAborted set to false only to pass it to Recorder.getInstance. Passing the literal false directly reads better and avoids the boxed local. I should check getInstance's parameter type so a plain literal still compiles. pause2 is the only pause entry point used by the stop action handler. Renaming it to pause is clearer, but it must not clash with anything else called pause in the class or its parents. If pause2 is called from elsewhere, those callers need updating too.

In PlaybackTask, silenceSecondsFor(effect) is already stored in silenceSeconds and checked against zero. The call to SilenceInserter.addSilence then calls it again instead of reusing the local, so I pass silenceSeconds. The cast of set.getSimplified() to MusicMetadata is probably redundant, assuming the method already returns that type, which I need to confirm. None of this should change behaviour. The checks worth running are that stop still pauses playback when playing, and that effects with silence still insert the same number of seconds.